Every booking fragment factory writes its arguments Bundle with hand-typed string keys such as "EXTRA_SERVICE_ID", repeated across the Violet, Substance and Blueberry variants. A typo in any copy would silently drop an argument at runtime. The variants should all use one shared definition of each key.

Right now VioletBookingCalendarFragment.newInstance puts the service id, category name, description and additional service ids into the Bundle under literal strings. The Substance and Blueberry calendar fragments use the same literals, and so do the services and confirm fragments. The reader side is probably in BaseBookingCalendarFragment, so the two ends stay in sync only because every copy is spelled the same. The fix is to name each key once, as a companion constant on the base class, and have every factory refer to it. That seems better than duplicating constants per variant or keeping the strings and adding a comment.

The constants have to keep the exact string values. Otherwise saved state and any other code that reads these keys would break. The services and confirm base classes get the same treatment, and the base classes' own getters should switch to the constants too; I still need to check those. The ArrayList copy of additionalServiceIds stays as it is. A test should build the fragment through newInstance and check that the base class reads back each value.